The movie action editor checks dialog results against bare numbers. It treats a file chooser result of 2 as "file chosen", a location picker button of 2 as "apply", and a media verifier button of 3 as "delete". A reader can't tell what these numbers mean without digging into each dialog. They would also break silently if a dialog ever renumbered its buttons. The checks should name the outcome they test for, the same way in every action editor, with no change in behaviour.

Right now the editor compares the result of chooser.showOpenDialog to 2 before building movieURL from the selected file. It compares locationDialog.getButton() to 2 before copying the picked X into movieX and hTextField. It compares the verifier's getButton() to 3 before clearing enableCheckBox and nulling movieURL. Each comment just restates the number. The dialogs already publish named constants for these results: FTPFileChooser.APPROVE_OPTION, LocationPicker.b_OK and VerifyMedia.b_Delete. So the fix is to compare against those names and reword the comments to match.

I'm not adding local constants in this editor. That would copy the numbers a second time and could drift from the dialogs. The behaviour only stays the same if each named constant holds the value the old literal had. I still need to check that APPROVE_OPTION is 2, b_OK is 2 and b_Delete is 3. The same literals appear in the sound, download and run editors, so I'll update those together. I'll also update the find/replace codes and search direction in the script editor, so nothing is left half-converted. A test should confirm that approving, OK-ing and deleting still trigger the same updates as before. It should also confirm that any other button leaves the fields and URLs unchanged.